The broken-key chooser activities all have a method called tintNavButton that does no tinting. It rebuilds the key tags, binds the key views and refills the extra-key grid. The misleading name confuses anyone reading the onStart2 ordering rules and the notification handlers. Rename it everywhere to something that says what it does, with no change in behaviour.

In this TV activity, tintNavButton sets the tags tagPrefix+"1" to "5", binds the main key views and rebuilds the grid from the device's key map. onStart2 calls it after creating the KeyAdapter and fetching the device, and handleNotification calls it again on REMOTE_KEYS_CHANGED. The Box, DVD, SLR, Light, AirPurifier and AV activities each have their own method with the same name and similar binding work. Nothing in any of them tints a navigation button, so the name misleads. I'll call it bindKeyViews, because that matches what it actually does.

This is a pure rename. The call order must stay the same: the adapter first, then the device, then binding, then the reset task. That order matters because several comments rely on it, for example that adapter.hasKeys() is only true after binding. Every definition, every call site and every comment that names the old method has to change together. That includes callers outside the activities, such as OnSlrKeyLoaded. Any other file that still uses the old name needs to be checked, or the build will break. No behaviour test is needed; a clean compile is enough.